GetEventNotificationPreferencesArcQuery still depends on the app's own network runtime types (app.network.api and app.contract). The rest of the GraphQL operations are being moved onto the Apollo Kotlin API. This query should use Apollo's types too, so that every operation shares one runtime and keeps its current behaviour.

Right now the query implements app.network.api.Query. It takes JsonWriter from app.contract and builds its response adapter with Adapters.responseAdapter(EventNotificationPreferencesAdapter2, false). That returns an Adapter2. The query has no variables, so serializeVariables writes nothing, and the equality comment says every instance is interchangeable. The other operations are moving to com.apollographql.apollo.api's Query, Adapter, CustomScalarAdapters and json.JsonWriter. If this one stays on the old types it will stop compiling, or it will mix two runtimes.

The direct equivalent of responseAdapter(x, false) is Apollo's obj() extension with its default of no buffering. So I write EventNotificationPreferencesAdapter2.obj() and change the return type to Adapter<*>, the same way the sibling queries do. The empty serializeVariables and the equality logic stay as they are. EventNotificationPreferencesAdapter2 probably needs to become an Apollo Adapter for obj() to apply, and I still need to check that. A test should confirm that a sample response parses as before and that the variables JSON stays empty.